In the gallery's photo content screen, a couple of names say something other than what the code does, and that makes it easy to misread. The field holding the image cache that is handed to every photo fragment is named as if it were a preferences helper. The flag on the method that copies a photo into the public Pictures folder is named as if it picked synchronous versus asynchronous copying, when it really decides whether the copy is saved under a "wallpaper" file name. I want these names, and the comments that mention them, to match what they do, with no change in behaviour.

Right now onCreate assigns the result of ImageCache.create to a private field called preferenceHelper. The pager adapter's getItem then passes that field to PhotoViewerFragment.newInstance for every page. Nothing about it has to do with preferences. It is the image cache, and the comment above it already says it is handed to each fragment. copyPhotoToPictures takes a boolean called synchronous, but the method body only uses it in one branch. When it is true, the base file name becomes "wallpaper" and the source extension is kept. The Javadoc repeats the misleading word, saying "When synchronous is true". Someone reading a call site or the method header would reasonably think the flag controls threading. I can't find any copy mode here that it switches.

I'll rename the field to imageCache and the parameter to wallpaper, and update both Javadoc blocks that use the old names. One is the copy method's description. The other is the onCreate note that captionsShown and the cache must be set before setAdapter. I considered adding a comment that explains the odd names instead. But the names show up at every use, and a comment only sits in one place. The field is private and the parameter is local to the method, so renaming them changes no signature and no caller. Any call that passes true or false keeps the same meaning. The sibling gallery grid activity has the same kind of misnomers: a ThemeHelper held in a field named parentChecker, and a thumbnail path kept in a local named overlayPath. I'm cleaning those up in the same pass so the two screens read the same way.

The edge cases are about making sure nothing shifts. Every reference to the field has to be renamed, both the getItem use and the onCreate assignment, or the build breaks. The parameter must still be tested in the same if, so the wallpaper naming logic stays exactly as it is. I'll search for any remaining mention of the old names in comments.

A test should confirm that behaviour is unchanged. Each fragment built by the pager should still receive the cache created in onCreate. Copying with the flag set should still produce a "wallpaper" base name with the original extension, and a numbered name when that one already exists. Copying with the flag unset should keep the source file name.